This announcement task class does not build: the state types used by its constructors and by its `invoke` branches are unresolved and lack their type arguments. Separately, marking an unread announcement as read updates the wrong field, so the item probably still counts as unread afterwards. The class should compile, and the matching unread item should end up recorded as read.

The class refers to `MutableValue` and `MutableStateRef`, but nothing in the file resolves those names. From the way they are used, they are Compose's `MutableState` and `State`: one holds a Boolean that branch 1 resets to false, and the other holds a `DiscordState` whose `guildId` is read when the task runs. I can alias the Compose imports to the existing names instead of renaming every use site. The secondary constructor, the cast in branch 1 and the cast in the else branch then need their generic arguments, `Boolean` and `DiscordState`. These casts stay unchecked at runtime, so the callers that build these tasks still need a look to confirm they pass matching state types.

In branch 0, the update maps over `items` and, for the entry whose `id` matches `dto.id` and is not yet read, calls `copy(source = "local")`. That leaves `readAt` untouched, so `isRead` probably stays false. I will set `readAt` to "local" instead. The comment next to it still says the source is set, so it needs updating too. A test should pin down that only the matching unread item changes, that already-read items and non-matching ids are left alone, that branch 1 calls the callback with the key and sets the flag to false, and that the else branch reads `guildId` at run time.